Several small helpers in MercatorProjection store their result in a throwaway local variable (`r`, `odl_p`) only to return it on the next line. These are the scaled distance method, `odleglosc`, `licz_polozenie_s_m` and `licz_polozenie_s_m_s`. The extra variable adds noise and gets flagged by static analysis as a redundant local. I want each of these methods to return its expression directly. Results, formatting and the existing Polish comments must stay exactly as they are, so the cleanup carries no behavioural risk.

Four methods share the same shape. The scaled distance method multiplies 111300 by `odleglosc` of the longitude-scaled coordinates. `odleglosc` computes a Euclidean distance with `Math.sqrt` and `Math.pow`. The two `licz_polozenie_*` methods build a degree/minute or degree/minute/second string with `String.format`. Each assigns the final value to a local and returns it immediately. The local is never read again, never modified and never used for debugging, so it is purely redundant.

I'll fold each assignment into its return statement. I'm keeping the expression text identical, including the `Math.abs` inside `Math.pow` in `odleglosc`, even though the abs is unnecessary when squaring. Simplifying the math here would mix a refactor with a cosmetic change, and it could shift floating-point results in edge cases. The format strings `%.4f`, `%02d` and `%02.2f` also stay untouched, along with the trailing comments explaining why formatting is used instead of `Math.round`. The comment at the top of the scaled distance method's body about 111300 m per degree still applies and stays put.

Nothing outside these methods should need to change, because the signatures and return types are the same. Callers probably don't care either way, but that is worth a quick search. A test should pin the outputs before and after. It should check `odleglosc` on a known 3-4-5 triangle, the scaled distance for a 1/60-degree latitude difference (about 1855 m per the comment), and the exact string output of both formatting methods for a sample coordinate, including trailing zeros. That last check confirms the formatting is unchanged.